The CSV import/export code no longer builds. The "All" export chain and the multi-file import chain are now handled by separate listener classes, and those classes cannot reach the exporter's group and item import/export routines, its toast helper, or its progress-dialog helpers. The exporter also calls a settings getter and a field-cleaning helper by names the rest of the code no longer uses. Import and export should build and behave exactly as before, for single files and for the full chain, including error toasts and dialog cleanup.

Right now CsvImportExporter holds everything the multi-file flows need, but as private members: exportGroups, importItems, importGroups, showToast, dismissProgressDialog and hideProgressDialog. When the type is ALL, the export path builds an ExportItemListener from only the directory and the progress dialog. So that listener has no way back to the exporter to start the group export or close the dialog once the item file is done. ImportChainListener has the same gap. It calls importer.importItems on the first Uri and importer.importGroups on the second, and on failure it calls importer.showToast with import_error_item or import_error_group. None of those calls compile against private methods.

The simplest fix is to hand the exporter to ExportItemListener as its first constructor argument, next to the directory and dialog. Then I widen those six methods from private to package-private. I thought about making them public. But the listeners probably live in the same package, and nothing outside it needs to start a single-stage import or touch a dialog, so package-private keeps the surface small. Another option is to pass each stage in as a callback or lambda. That would mean more plumbing for a chain that is already fixed: items first, then groups. Moving the listeners back into the class as inner classes would undo the split. I leave the method bodies alone, so only their visibility changes.

The other two fixes are name alignment. isCloudSyncEnabled asks the settings for isDriveSyncEnabled. The preferences interface exposes isUploadToGoogleDrive, so that is probably the getter the settings object really has. I switch to it and keep the second condition: a callback must be registered on MainApp. The method still needs both, and either one alone still gives false. The custom-area field helper, sanitizeCsvField, becomes cleanText. Other callers probably use that name, and I should look for any that still use the old one. The export loop that writes "key:value" pieces uses the new name. I also update the escapeComma doc comment, which contrasts the two helpers. cleanText's behaviour stays the same: ',', ':', '[' and ']' become '-', and null becomes an empty string.

Some behaviour has to survive the wider access. showToast posts through runOnUiThread, so the import threads can call it from the chain listener. hideProgressDialog already returns early on a null dialog, which matters because showProgressDialog can return null. dismissProgressDialog checks that the activity is not finishing and that the dialog is showing. It also swallows IllegalArgumentException when the window is already gone. The ALL export listener will rely on that when the user leaves mid-export. importItems and importGroups still report an empty summary as success when the Uri is null, so the chain keeps moving past a missing file.

Beyond this class, the other pieces need to match. ExportItemListener needs a constructor that takes the exporter and uses it for the group stage and dialog cleanup. ImportChainListener must implement the callback with onFailure and onSuccess. ImportExportActivity has to build the renamed callback class. Any caller of the old preference or helper names needs a look too.

Tests should pin down several things. cleanText("a,b:[c]") returns "a-b--c-", and cleanText(null) returns "". isCloudSyncEnabled is true only when the upload setting is on and a callback is registered. In an ALL export, the group file is written after the item file finishes, and the dialog is closed at the end. In a chained import, an item failure sets the error file type to ITEM, hands back the summary, and shows import_error_item. A group failure does the same with GROUP and import_error_group. A full success appends all three stage summaries.